The shared SSO layer has been reworked in the other modules. The insurance-provider model, the profile-update response and the user-info mapping extension have new names. The validator's response handling now goes through one SSO-specific entry point, and the result-state convention has been reassigned so that a failed call lands in a different state. The edit-profile repository still uses the old names and the old error state, so it no longer compiles. Its failures would also not reach the screens' error branches. It needs to match the new conventions without changing what it fetches or returns.

Today the edit-profile repository runs three SSO calls. For each one it passes the raw response through `validator.validate` and then turns the resulting `ResultWrapper` into a UI result. The insurance list builds a shared `insuranceProviders` list of `InsuranceItem`, with a placeholder "Choose insurance company" entry before and after the server's providers. User info goes through `UserInfoMapper`, which calls `toUserInfo`, and the profile update goes through `ProfileUpdateMapper`, which takes `UpdateProfileResponse2`. In all three paths a null body becomes `ResultState.Error` carrying the "generalError" key.

None of those names line up with the shared code any more. The insurance model is now `InsuranceProviders`. The benefits-side update response is `app.benefits.UpdateProfileResponse` instead of `UpdateProfileResponse2`. The user-info conversion is `toProfileModel`. `ProfileRepository` already calls `validator.handleSsoResponse`, so that is the single method the validator exposes for these calls. The state convention has also moved. In `EditMailFragment`, `MeasurementHistoryFragment` and `EmailUpdateMapper`, the branch that handles a failed call, hides the loader and shows the "generalError" dialog is now the `Loading` branch, and the mappers emit `ResultState.Loading` when the payload is missing. So the fix is a straight alignment: rename the types and extension calls, switch all three `.map` steps to `handleSsoResponse`, and emit `ResultState.Loading` with "generalError" in each null branch.

I am not adding a local alias or a second import for the old update type. `ProfileUpdateMapper` already imports `api.model.UpdateProfileResponse` as its output, and the benefits type now has the same simple name. So I spell out the input as the fully qualified `app.benefits.UpdateProfileResponse` in both the function-type supertype and the `invoke` signature. The API model keeps the short name because it is what callers see. An import alias would also work, but the qualified name keeps the two types clearly apart where they meet and adds no new name to the file.

Everything else stays as it is. This work leaves alone the locale check, which is an exact case-insensitive match on "ar", and the "3" argument to `insuranceList`. It also leaves alone the way `getInsuranceProviders` appends to the kept list and returns that same list in the Success wrapper, and the two placeholder entries with their Arabic and English labels. The success path still emits `ResultState.Success` in all three methods. I still need to check the fragments and view models that consume this repository, to confirm how they treat `Success` under the new convention, since the edit-mail screen now uses that branch to show its loader. The KDoc and inline comments still say a missing body becomes an Error result. Under the new convention that describes the role and not the constant, so I should reread them and make sure they don't mislead.

Beyond this file, whatever still calls `validate` or `handleResponse` on the validator, or imports `InsuranceItem`, `UpdateProfileResponse2` or `toUserInfo`, has to move too. The edit-profile view model and the insurance spinner adapter probably reference `List<InsuranceItem>` and need the new element type. The compiler will point most of these out.

Tests should pin down four things for each of the three calls. A null body produces `ResultState.Loading` with the message "generalError" and a null value. A present body produces `Success` with the converted value: `toBalance` for each provider, `toProfileModel` for user info and `toUpdateProfile` for the update. The insurance result keeps the server's order between the two placeholders. A locale of exactly "ar" in any case sends `isArabic` as true, and a tagged value such as "ar-SA" sends false.